In CollapsingLayout, when the header is fully collapsed, the bottom of the body gets cut off. The body is laid out as tall as the whole layout and then pushed down under the part of the header that stays visible, so its last items can never be reached. The body should fit the space left under the collapsed header, so everything in it stays visible and scrollable.

Right now the measure policy gives every child the same incoming constraints. The body is therefore as tall as the layout. The layout's size is the largest child, not a sum, and the existing comment admits the shifted body gets clipped at the bottom. When collapsed, the body still sits below the part of the header that stays on screen, which is collapsingNestConnection.paddingTop. So the body's bottom by that amount is off-layout. I'll measure the header first with full constraints. Then I clamp paddingTop into 0..header height to get the visible strip, and measure the remaining children with a max height reduced by that strip. The min height has to be lowered too, or a tight minHeight above the new max makes invalid constraints. If height is unbounded I leave the constraints alone, since there is nothing to subtract from.

The layout height then becomes the larger of the header height and the visible strip plus the body. That keeps the collapsed body's bottom inside the layout. An alternative would be padding inside the body, but that would force every caller to know paddingTop. Doing it here keeps headerHeight tracking in step as before. Edge cases are a paddingTop that is negative or larger than the header, handled by the clamp, and a maxHeight smaller than the strip, where the body max is coerced to zero. A test should check that with the header fully collapsed the body's last item is placed within the layout bounds, and that the measured body height equals maxHeight minus paddingTop.